Several Robolectric test classes each carry their own copy of two small chores: reading the string out of a TextView by id, and working out where a given day's cell sits on the calendar widget. The copies drift, clutter the tests and must each be fixed if the calendar layout changes. The shared test helper should provide both, so every test reads text and locates day cells the same way.

Today the settings, yi-ji and info tests each define a private text helper that casts findViewById to TextView and calls getText().toString(). One version takes a View and the others take an Activity, so callers end up passing getWindow().getDecorView() by hand. The S1 and U3 tests both rebuild a MonthDisplayHelper from the calendar's year and month. They take a cell width of getWidth()/7 with a 1-pixel gap and offset by the rilibar_height dimension. One then adds half a cell to get a touch point, and the other adds 2 pixels to sample the cell colour.

I'll put both in the shared Robo class. For text I'll add a View overload and an Activity overload that delegates through the decor view. For the calendar I'll return the cell's top-left corner as a Point and leave each caller to apply its own offset: half a cell, which is getWidth()/14, for touches, and +2 for colour checks. A corner suits both uses, where a cell centre would not. The bar height should come from the calendar's own resources. The tests still need to tap and colour-check the right day, and the text assertions need to stay unchanged. Every caller has to switch over and drop the imports it no longer uses.